The code is full of explicit casts to Atom and Term on values from getBody(), getTerms(), getBuiltinPredicateBody() and duplicatePrefixingVariables() that already return those types. The casts add noise and hide real type errors. They should go, with behaviour left exactly as it is.

In ExplainationManager, the loop that builds the HTML for a mapping still casts each element of getBody() to Atom, and the loop for a query casts the elements that reach its else branch. Those bodies are typed lists of Atom, so probably the casts date from raw collections and are now redundant. The same pattern shows up in TermSubstitutionSet, EspBtrUnfolder and MappingAssertion. A cast that can never fail only clutters the code and can mask a real mismatch if a signature later changes. Dropping it lets the compiler check the type, and the runtime result is the same.

I am keeping this to the redundant casts. I am not touching the raw List and MappingAssertion casts around getMappingsMapByPredicate(), because that map's typing needs a separate look. No test is needed beyond a clean compile and the existing suites. The string that is built, including the [FONT] markers, has to stay exactly the same.